Several logging calls pass bare integer levels such as 3 or 6 to Log.isLoggable. A reader has to know Android's level numbering to tell what is being checked. In logDebug and logError in AppUtils, and in similar call sites elsewhere, the levels should be readable by name. Behaviour must not change.

Right now logDebug calls Log.isLoggable(tag, 3) before formatting and emitting with Log.d. logError calls Log.isLoggable(tag, 6) before Log.e. The numbers happen to match Android's DEBUG and ERROR constants, so nothing is broken. The problem is that a reader cannot see that the level checked matches the level logged, and a typo like 5 in place of 6 would go unnoticed. Another file even needed a comment saying "Level 5 is Log.WARN", which shows how unclear the literals are.

I'll replace each literal with the named Log constant: Log.DEBUG, Log.ERROR, Log.WARN, Log.VERBOSE. I'll do this at every such site and drop comments that only explain the number. The constants are compile-time ints with the same values, so the guards and everything after them behave exactly as before. Nothing here needs a new test beyond confirming that the code builds. I still need to check the remaining call sites for leftover literals so the cleanup is complete.